On the airport screen, the day-picker popup has previous-day and next-day arrows, but tapping them does nothing. The popup always stays on today, so a user cannot browse the coming week. The arrows should step one day back or forward within the seven listed days and stop at either end. On each step, the day label and date should update, and only the selected day's cell should be highlighted. The popup test should cover this.

In AirPortActivity, the popup setup gives every tv_type_1 through tv_type_7 cell the view_back_1 background. It then attaches click listeners to iv_to_before_day and iv_to_next_day whose onClick bodies are empty, so the arrows are dead. The data the popup needs already exists in DayType (labels like "今天") and DayTime (yyyy-MM-dd dates). What is missing is a current position and a single place that moves it. I plan to keep an int dayIndex on the activity and add a small stepDay(step, ...) helper. The helper computes the target index and returns early if it falls outside 0..DayTime.size()-1. Otherwise it resets the old cell to view_back_1, paints the new one text_light_blue, and sets tv_type_day and tv_day_date from the lists. Sharing one helper keeps the two listeners identical apart from the step sign. The cells go into a final array so the index maps straight to the view.

The edge cases are the clamps. Going back from today must not move, and going forward past the seventh day must not overflow. The test checks both. It first presses before and still sees "今天". It then presses next seven times, so the last press is ignored at the end, and back once, landing on "六天后". There it expects the date to be today plus five days, tv_type_6 to be blue, and tv_type_7 and tv_type_1 not to be blue. That check reads the cell backgrounds as ColorDrawable colours compared against text_light_blue.